The comment over the network-agent setup in the web page screen test is misleading. It suggests that consent itself configures the agent. It does not explain why the test needs the agent before opening a page. The comment should state that ordering and what the agent supplies.

The test wires ARouter's context through reflection. It then installs a proxy NetworkAgent on AppConfig.INSTANCE, which answers getSharedPreferences with the app's "network" preferences and probably hands out files too. The comment above that setup says this mirrors what consent sets up. That reads as if consent configures the agent, which is vague. It also gives no hint that the setup is a precondition for the page. The web view reads its proxy switch from those settings, so the page would fail without them. A real page only opens after privacy consent, once the network layer has its settings.

I'll reword the comment to state that order plainly: consent first, then the page. I'll keep the parenthetical about the proxy switch and name what the agent provides, the app's preferences and files. This is comment-only. The proxy's behaviour and the test's assertions stay the same, so nothing else needs updating and no new test is needed.